Field and parameter names in the save-session and message-handling code do not say what the values are. The per-save identifier is really a generation stamp compared against the bridge's counter, and one session field's name does not match how it is used. Names should make these checks easy to follow.

SaveSession stores a sessionId that FileSaveBridge.onSaveResult compares against the bridge's own generation counter to reject stale picker results. It is really a generation, so calling it sessionId hides the fact that the check is about staleness. I am renaming it to generation, along with the constructor parameter, and updating that comparison. The session also carries maxBytes, which I am replacing with nextChunkIndex, a position counter that sits next to byteCount. Every place that read or wrote maxBytes still needs a look, so that nothing treats the new field as a size limit.

While I am here, I am applying the same clarity to neighbouring code. In MessageTask2, the port parameter is called read, a flag is called mobileEngine, and a session generation is called attempt. In FileSaveBridge, the constructor takes currentOrigin. All of these get plain names. Behaviour should stay identical, so the existing stale-result tests for onSaveResult and the generation checks in message handling should still pass unchanged.